The vote list screen loads its votes through an endpoint meant for a student's single vote lookup by ID. It should instead fetch the votes for the class and the current user, so the list shows what is actually available to that user in that class.

VoteListActivity resets RxUrlManager to the online-class host. It then calls GetStuVoteInfoForID on ApiServiceV3 with CurrentUser.UserID and a fixed GUID, and expects a ResultV3 of List<VoteInfoBean>. That method name suggests a lookup of one student's vote by ID, not the class-and-user listing this screen needs. I'm switching the call to GetVoteInfoForClassAndUserID. I keep the same arguments, the same scheduler transformer and the same CommonObserver, so the response handling stays as it is. This only holds if the new endpoint returns the same List<VoteInfoBean> shape. I need to check that in ApiServiceV3 and against the server response.

The hardcoded GUID still stands in for the class ID. I leave it alone here. It probably belongs to the current class context later. Other files in this change move CurrentUser from the cpbase package to base, so this activity's import probably needs the same update; I still need to check. A test should confirm the new method is called with the user ID and class ID and that its list fills the adapter.